The record screen, like several other tabbed screens, wires its banner pager through calls named just `a(...)`. One name is overloaded for setting the adapter and for attaching the page-change listener. That is unreadable and easy to misuse. The calls should use descriptive method names.

Right now `cb_banner.a(flowPagerAdapter)` installs the `RecordPagerAdapter`. Later `cb_banner.a(new ViewPager.OnPageChangeListener() {...})` registers the tab-sync listener. The only thing that tells the two apart is the argument type, so a reader has to know the overloads to see what either line does. The cure is to call the banner's meaningful names, `setAdapter` and `setOnPageChangeListener`. I'm not adding a wrapper, because the rest of the code already talks to the banner directly, for example `getViewPager().setOffscreenPageLimit(2)`. Behaviour must not change: the adapter is still set before the offscreen limit, and the listener is attached where it was.

This is not local to one screen. The same `a(...)` pattern sits in the contribution, balance-record, doll and shop pagers, so those change together. `EventBus.getDefault().d(...)` also becomes `post(...)`. I still need to confirm that the banner class really exposes both methods with these signatures. A test should check that swiping pages still updates the tab titles, and that the adapter still shows both fragments.